After a successful account/password login, the app writes both the phone number and the typed password into local preferences. The phone should still be remembered so the field can be prefilled. The password should no longer be kept, and any password stored earlier should be cleared.

Today `saveUSerAccount(phone, passWord)` in `BaseLoginFragment` writes `i_ask_user_name` and `i_ask_user_password` through `BrivoNexConfig.setSPValue`. `AccountLoginFragment` calls it with the mobile number and the raw password after `updateLoginData`. So every password login leaves the password in preferences. I can drop the parameter, keep saving the phone, and write an empty string to the password key. I'd rather write "" than skip that key entirely, because devices that logged in before still hold an old value, and overwriting it on the next login clears it.

Any other callers of `saveUSerAccount` need checking. Code that reads `i_ask_user_password` to prefill the field probably needs a look too, since it will now get an empty string. In `AccountLoginTest`, I'll add a test that goes through the full login flow with the protocol box ticked. It should assert that `i_ask_user_name` equals the phone and that `i_ask_user_password` reads back as "".